The Likes and Match tabs of the main screen have no tests. We need coverage of both. A subscriber should see who liked them, or who they matched with, newest first and four cards at a time. Swiping cards away should bring up the rest. A non-VIP user should instead see a subscribe button that opens the VIP dialog and leads on to the VIP welcome screen. Today these tests cannot be written in a readable way. The shared test helpers give no way to seed a liker or match document, and no way to swipe a card the way a finger does.

The shared Dating test helper can already sign a user in, mark them subscribed, build a user map, click in dialogs and report the next started intent. It has nothing for the Users/{uid}/Likes or Users/{uid}/Matches subcollections, and nothing that moves a card stack. Tests for the Likes and Match fragments would otherwise each build a large map by hand and drive touch events inline. I'd rather write that once here and keep the two fragment tests symmetric.

For seeding, I'll add a likedBy(collectionPath, uid, name, time) helper. It writes a document with the fields ProfileAdapter appears to write for a like: timestamp and last_login built from the given time, user_id_likes and user_id set to the liker, and user_id_me taken from the second segment of the path, so "Users/me/Likes" yields "me". The name comes from the argument, about_u and email are built from it, and the remaining profile fields get fixed values. Age is "30" so the card shows "Name, 30". I should double-check that ProfileAdapter really writes these field names. Taking the path as an argument means one helper serves both Likes and Matches. Varying the time lets the tests check that the newest comes first. After the set I call Host.idle() so the fragment's query sees the data.

For swiping, I'll add dragTopCardUp(View). It dispatches a down event at the centre of the deck, two moves upward (a quarter and then half the height), and an up event. I use real MotionEvents rather than calling the card stack's swipe API, so the listener and paging logic run as they would in use. Half the height is probably past the threshold, but that is worth confirming. The tests should pin down: four cards shown, Liker1/Match1 visible, two remaining after four drags with the fifth visible, and for a non-VIP user the subscribe button visible and the path through the dialog into WelcomeActivityVIP.